Inside CursorSwapTask, the type of crashlyticsCore.reporter and the priority field on namedThreadFactory now read under names that match what they hold: a writer of crash events, and a thread priority. This dispatcher still uses the old names, so it needs to follow them to compile and stay readable.

CursorSwapTask.run branches on a case and handles several unrelated jobs. In one branch it writes a non-fatal event. It takes crashlyticsCore.reporter into a local typed ScreenViews, logs a verbose "Persisting non-fatal event for session" message when level 2 is loggable, and then persists. That type name says nothing about writing crash events. In another branch it applies namedThreadFactory.threadPriority through android.os.Process.setThreadPriority, sets the StrictMode thread policy when it is not null, and then runs the job. Both types are being renamed elsewhere: the reporter's type becomes CrashEventWriter, and the factory field becomes priority.

So here I only update the declared local type and the field access. Behaviour stays the same. I keep the local variable named screenViews to limit churn, although renaming it later would read better. Other callers of the old type or field probably need the same updates, and that still needs a project-wide look. A compile check plus the existing tests for non-fatal persistence and thread priority setup should cover it.